In ChainViewModel, several public names say nothing about what they hold or do. The two settings flows are called firstSettingFlow and secondSettingFlow even though they carry the haptic and open-keyboard settings. The back action is called removeLetter, yet it steps back one slot. Callers have to dig to understand them. Rename them to match their real meaning, with no change in behavior.

Right now ChainViewModel sets firstSettingFlow from settings.hapticView and secondSettingFlow from settings.openKeyboardView. So the UI reads viewModel.firstSettingFlow to get haptic state, which hides what it means. The method removeLetter has its own doc comment, "Steps back one slot, trimming the slot being left", so its name disagrees with what it does. I'll rename the fields to hapticView and openKeyboardView to mirror the settings fields they come from. I'll rename the method to stepBack to match its doc. I keep the bodies the same, so the trimming, normalization and field types stay as they are.

Since these are public members, every caller has to change together. The app composable collects the haptic flow. DismissAction calls the method on the Capture tab. DraftStepLambda calls it for kind 0. Comments in DraftStepLambda and ChainEditorContent that say "remove letter" should now say "step back". I'll still search the project for any other users of the old names, including reflection or string lookups, which a compile won't catch. A test only needs to confirm that stepBack behaves as removeLetter did and that the renamed flows expose the same settings values.